Many test classes each carry their own private copy of a helper that reads a TextView's text by id, some from an Activity and some from a View. LoginTest and FirstLoginTest also each fill and submit the login form by hand. These copies should live once in the shared test base so tests stay consistent and short.

PortfolioProductsTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. NewsTest has the same View-based helper. StartTest, MainScreenTest, ServicesTest, CardFormTest, UserProfileTest and FirstLoginTest each define an Activity-based twin. LoginTest has its own submit routine, and FirstLoginTest inlines the same three lines. I am moving both text overloads into AppTestBase as protected static methods, along with a submitLogin helper. Every subclass then picks up the text overloads with no call-site changes, because the names and signatures match.

LoginTest's submit returned the Activity, but its callers ignore the result, so a void submitLogin is fine. In this file, dropping the local text leaves the TextView import unused, so that goes too, while lines() and its LinearLayout stay. Other test files probably still need their TextView or EditText imports checked. The existing tests compiling and passing unchanged is the check that matters.